The transaction-list filter-group action is built on home-grown callback, lambda and unit types rather than Kotlin's standard function types. It should be a plain Kotlin zero-argument function returning Kotlin's Unit, matching the other deferred setters, so Kotlin callers can use it directly.

Right now SetFilterGroupsAction extends util.collections.Lambda, implements functions.ActionCallback and imports core.Unit. The sibling actions in this package, and setters elsewhere, rely on a mix of similar types: lang.Unit, VoidResult, UnitValue, FunctionBase, BaseLambda, and some with unclear short names such as j_2 and a_2. Whatever runs these as blocks probably expects a Kotlin () -> Unit, so the private types get in the way. Wrapping or adapting each one would leave two parallel callback systems in place. Moving every setter onto kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit is simpler, and I am doing the same across the sibling classes.

Here I switch the three imports and the extends and implements clauses. The filterGroups field and the ArrayList and List imports stay as they are. Any Unit reference in invoke() now resolves to kotlin.Unit, and it should return Unit.INSTANCE. The constructor's super call still needs a look, because Kotlin's Lambda takes an arity argument, which should be 0. A test should check that the action is a Function0, that invoke() stores the given groups on the adapter, and that it returns Unit.INSTANCE.